The secondary-object drawing loop in DrawViewLandScape's draw path creates a named local variable for each item just to call draw once on it. One of these locals is misspelled "temIitem". The loop should draw each ImageItem and OverlayBitmapItem directly, with the rendering behavior unchanged.

Right now the loop runs from 0 up to secondarycount, which is taken from secondaryObjects.size(). For each element it checks instanceof ImageItem, then OverlayBitmapItem. Whichever branch matches casts the element into a local, either temIitem or tempItem, and calls draw(canvas) on that local. The locals add nothing, and one name is misspelled. I'll cast inline and call draw directly in each branch.

The instanceof order, the else-if chain and the loop bounds stay exactly as they are. Elements that match neither type are still skipped. The list is still read through get(i), so ImageItem draws with the same number of lookups as before. An OverlayBitmapItem already got two lookups before its cast, and that count also stays the same.

I considered pulling get(i) into a single local at the top of the loop body. That would cut the repeated lookups, but it is a larger edit than this cleanup needs, so I'm leaving it alone.

Nothing else refers to these locals, so no other code needs to change. Since the behavior is identical, I only need to check visually that mixed secondary objects still render in list order.